SimplifiedChecker is written against cryptic, unclear names: an interface `f_2` with a method `a`, and a helper `i.b`. Nobody can tell that it is an RxJava mapper or what the null check does. It should read as plain RxJava and Kotlin-runtime code, and behave exactly as it does now.

Today `SimplifiedChecker` implements `f_2<ChineseScript, Boolean>`, and its `a` method delegates to `isSimplified`. That method calls `i.b(it, "it")`, so a null script throws instead of comparing as not simplified. It then returns whether the script equals `ChineseScript.SIMPLIFIED`. `HutuApp` passes the shared `instance` into the stream's `c(...)` call as a mapper. So this is really RxJava's `Function` with `apply`, and `i.b` with a value and a name is Kotlin's `Intrinsics.checkParameterIsNotNull`.

I'll switch to those real names rather than only adding comments, so the type checks against the library. The rename has to go project-wide: `HutuApp` casts to the interface, and other mappers like `TopThreeMapper` use the same names. One catch is that the single-argument `i.b("field")` elsewhere is a different overload, `throwUninitializedPropertyAccessException`, so each call site needs mapping on its own. Behaviour must not change. A test should check that `apply` returns true for `SIMPLIFIED`, false for another script, and throws on null.